In the playlist cleanup logic of the audio activity, the local variable names say the opposite of what they hold. The flag read from CachePreferences.isCacheEnabled() is called "keepDownloadedRemoved". The boolean that is true when a downloaded entry should keep its flag is called "autoRemoveDownload". Anyone reading the code, or the comment above it, comes away believing the inverse of what happens. The names should match the behaviour so later changes don't introduce real bugs. Runtime behaviour must stay exactly the same.

Right now the block reads CachePreferences.isCacheEnabled() into a local named keepDownloadedRemoved. In two places, for an item whose downloaded flag is set, it computes autoRemoveDownload. That value is true only when that preference is on, audioCacheService is non-null, fromUri is non-empty, and the file at audioCacheService.getPath(fromUri) exists. When it is false, the code calls setDownloaded(fromUri, false) and sets changed. So the boolean really means "keep this download", and the comment above the first site already says a downloaded entry keeps its flag only when keep-downloads is on and the cached file still exists. The name "autoRemoveDownload" contradicts both the comment and the negated check that follows it.

I'm treating this as a pure rename. The preference local becomes cacheEnabled, which mirrors the getter it comes from. The per-item boolean becomes keepDownload, so "if (!keepDownload)" reads directly as "clear the flag unless we keep it". I considered inverting the condition so a remove-named variable would be correct, but that means rewriting a long conjunction in two places and risks changing the logic. Renaming alone leaves every comparison, the null and length checks, and the file-existence test untouched. Both sites have to change together because they share the outer cacheEnabled local. alwaysDownload is read just below and keeps its name.

No behaviour should change, so there are no new edge cases. A test would pin down that a downloaded item keeps its flag when caching is enabled and the file exists. It should also cover that the flag is cleared and changed is set when caching is disabled, the URI is empty, or the file is missing.